Screen-size, dp-conversion, window-offset and package-name helpers are called through a utility class named ToastUtil2 throughout the app. That is a confusing second name next to ToastUtil. We want every caller to use the ToastUtil name instead, so the helpers sit behind one clear, consistent name. Layout and positioning behaviour should not change.

Right now CheepHouseFragment imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.getScreenSize in bindSecondHandAreas and bindNewHouseAreas. Both methods size each area label to a third of the screen width minus 40dp. Other classes lean on the same class for getScreenSize, dpToPx, dip2px, getWindowOffset and getPackageName: the share and gallery dialogs, ImageLoader's bitmap size cap, the swipe-menu delete item, and the map URL builder in BaseDownLoadFragment. The "2" suffix suggests a duplicate utility, and readers can't tell which class to use. The plan is to have all call sites go through ToastUtil.

The least risky approach is a straight swap of the import and the qualifier at each call site, leaving arguments and arithmetic alone. That way the label widths, dialog y offsets and bitmap caps come out identical. The one real dependency is that ToastUtil provides getScreenSize, dpToPx, dip2px, getWindowOffset and getPackageName with the same signatures and results. I still need to confirm that, and also whether ToastUtil2 can then be deleted. Comments that mention ToastUtil2 by name should be updated too. Beyond a clean compile, a check that getScreenSize returns the same width/height pair as before would pin down that layout is unchanged.